Four tests, for the course page, exams, homework and home moulds, each carry their own copy of the steps that open a course-page row's ⋯ menu and tap an item. I want those steps in one shared test helper, so the tests stay short and any change to the menu is fixed in one place.

Today, GroupDetailActivityTest, ExamActivityTest, HomeMouldActivityTest and HomeworkActivityTest each repeat the same steps. They start from a view inside the row and walk up through parents until one holds R.id.iv_more. They click it, wait with SignIn.waitFor until the application's latest popup window is non-null, then tap the named item in that popup's content view. Screens already gathers the shared lookups and tap, so a helper belongs there. It takes the activity, a view inside the row, and the item text. The activity is needed for its application, which shadowOf uses to reach the popup.

Screens needs imports for R, SignIn and the static shadowOf. Each test's steps then become one call. Each caller still runs its own follow-up, such as awaitStarted or the dialog check. Two edge cases stay as they are. If no ancestor holds iv_more, the walk ends in a cast failure or null. The wait relies only on the latest popup becoming non-null, so a popup left over from earlier would satisfy it. The existing tests that edit or collect from row menus should pass unchanged, and that is the check.